Some names in the measurement calculation code are misleading. The mile-conversion helper stores kilometers in a variable named as if it held square kilometers, and needs a comment to explain that. The polygon area routine calls a projection helper whose name suggests a haversine distance. Rename these so the code reads correctly, with no change in behaviour.

In convertMeterToMile, the value from convertMeterToKilometer goes into a local called km2. That reads like square kilometers, and the comment has to add that it really holds kilometers. I'll call it km and drop that part of the comment, keeping only the miles-per-kilometer note. The area routine is a shoelace sum. It wraps with j = (i + 1) % size and takes vertex pairs from getDistanceWithHaversineNew. Judging by how its two-element result is used as x and y, that helper returns a point's projected position in meters, not a distance.

getProjectedPositionInMeters says what it returns. Because the method is private, only the callers in this class need updating, and the loop's two calls appear to be those. I should still search the file for any other reference. Renaming keeps the history readable without touching the body. The arithmetic and the Math.abs(area / 2) result stay as they are, so the existing tests for mile conversion and polygon area should pass unchanged. Comparing known values before and after the rename is enough to confirm it.